The contest participant edit screen still looks up its layout and its views through the app's own ID holder classes, not through the SDK's generated resource class. Other fragments are moving to the SDK's resources. This one should do the same, so that the screen resolves its card, image, title, story and video URL fields from the same source as everything else.

Right now `ContestParticipantEditFragment.onCreateView` inflates `ResourceIds.participantEditLayout` and finds its five views through constants on `ViewIds`: the card, the image, and the title, story and video URL inputs. The sibling fragments, such as the message card, the upload image screen and the sup screen, are being switched to `com.belsatro.sdk.R` in the same sweep. If this fragment stays on the old holders, the codebase ends up with two sources for the same IDs, and they could drift apart. So I'll import the SDK `R` and use `R.layout.participantEditLayout` and `R.id.*` with the same names. That keeps the casts and the `notifyViewCreated()` call exactly as they are.

Once every `ViewIds` reference in this file is gone, the import can go too. `ResourceIds` still needs a look: its layout use here disappears, but other parts of the file may still depend on it, so I'll leave that import in place. The resource names have to exist under the SDK's `R`. A quick check is to open the screen and confirm that all five views come back non-null and that the card and inputs bind as before. That would catch a mismatched name that still compiles against a stale generated class.